On the sound screens, a tap that comes before its clip has finished loading can crash the app. In that case the lookup for the sound's ID returns nothing. Such a tap should simply play no sound, while still recolouring and animating as usual, so that early interaction never crashes.

Callers such as MultiSounds and LearningTricks pass `locations.get(...)` straight into `AppUtil.playSound`. The map is filled progressively as sounds load, so the lookup can return null when a key is not in it yet. Because the parameter is a primitive `int id`, Java unboxes that null at the call site and throws a NullPointerException before `playSound` even runs. I am changing the parameter to `Integer`. Then the null reaches the method, and I add a check so that `sp.play` runs only when both `sp` and `id` are non-null. The letter recolouring and the replay animation still run on such a tap. Only the sound is skipped.

I could guard with `containsKey` at every caller instead, but that spreads the same check around the code. Accepting null in one place is simpler. The callers also switch to a `ConcurrentHashMap`, since the map is written while taps read it. A test should call `playSound` with a null id and a non-null pool and expect no exception and no play.